When a screen opens in home-delivery mode and the summary data comes back before the screen has finished building, the status tab and store list stay visible when they should be hidden. Whatever order the data and the view setup happen in, the hidden parts should stay hidden.

At present SimpleDataView creates its content view lazily: initView runs when the view is attached or when the first data arrives. A subclass that starts a load from its constructor and then has setters called on it, such as a home-delivery flag that hides the tab and the store list, can reach those setters before the content view exists. The visibility changes then have nothing to act on, or they get overwritten when the content view is inflated later. The fix I prefer is to call initView at the start of the load, inside the UI-thread runnable and before createDataMiner. initView is already guarded by contentView == null, so calling it again on attach or on data arrival does nothing. Moving setter logic into every subclass would be the other route, but it scatters the fix.

I also need to update the class comment and the initView doc so they describe the new timing. Setters that run synchronously before that runnable executes probably still need a look. The test should build the activity, let the summary and store list answer before start and resume, and then check that the total text shows while rl_tab and lv_store are GONE.